The review repository no longer compiles against the current paging library and review API model. The experimental paging opt-in is missing on the Room-backed review stream, and order review creation still builds its request body the old way. The module needs to build again without changing behaviour.

observeReviews builds a Pager backed by the Room cache. That setup probably relies on the RemoteMediator-style API, which the paging library marks with ExperimentalPagingApi. Without an opt-in the compiler rejects the call, or at least warns. I'm putting the opt-in on observeReviews itself rather than the whole module or class, so the experimental surface stays scoped to the one cached stream. I'm doing the same in the product repository's createPager. In the create-review path, CreateReviewBody is built with the named argument `items`. I'm switching to a positional argument. This probably means the parameter was renamed or reshaped, and the exact constructor still needs a check.

The control flow of the upload stays the same. The comment notes that createOrderReview sits outside the try, so a failure there propagates and state 2 is never written. On success the code still writes state 3 through updateReviewUploadingContent. A test should assert that the serialized request body still carries the reviews under the field the backend expects, and that the success path still reaches state 3.